The play-info request in HimiVideoActivity_1 refers to a type-token class and subscriber callbacks by unclear short names (a_2 with b(), b_, and a taking org.b.d_2). These do not match the standard Gson and Reactive Streams names that the sibling video activities are moving to. The request should use those standard names, so the code is readable and consistent, while behaving exactly as it does today.

Today the activity builds the response type with an anonymous subclass of a_2 and calls b() on it. The RxSubscriber overrides b_(Object), which casts the result to HimiVideoImp and hands it to onVideoLoaded. It also overrides a(org.b.d_2), which calls super and then requestShowLoading(). onVideoLoaded calls super.b_(data) and then sets the VideoView URI from getPlay_url(). The names are unclear, but their roles are plain: a Gson TypeToken and getType(), and a Reactive Streams subscriber's onNext and onSubscribe(Subscription). HimiVideoActivity and AliyunVideoActivity get the same renaming, so I mirror them rather than add a local wrapper or helper.

The main risk is a name mapping that silently stops overriding. If RxSubscriber's methods are now onNext and onSubscribe, old-named methods would just become unused. So I keep @Override on both and make onVideoLoaded call super.onNext(data), which preserves the super call. I still need to check that RxSubscriber declares exactly these signatures. A test should confirm that a mocked play-info response deserializes into HimiVideoImp, that the VideoView receives the parsed play_url, and that loading is requested on subscribe.